The SDK's logging is called in several incompatible ways. Some classes go through a `logger` field, some through an `INSTANCE` with `log` or `d` methods, and some hold the logger as a `CameraKitLogger`. Because these don't agree, the call sites can't all be satisfied by one logger, and it is hard to tell which level a message ends up at.

I want one logger that every class reaches the same way. It should offer info, warn and error (with a throwable), and write to the Android log under the caller's tag. Every existing message should keep its text and its intended level.

In the image processor, every log call goes through `LogHelper.logger`. Input arrival, connection setup and cancellation, an invalid surface, a released unused surface and output release all log at info. An `IllegalArgumentException` during connection and a release that times out after one second log at warn. A `GlException` while connecting or while applying options on disconnect logs at error, with the exception passed before the message. Elsewhere the same helper appears as `LogHelper.INSTANCE.log(...)`, `LogHelper.INSTANCE.d(...)`, `LogHelper.logger.log(...)`, and as a local typed `CameraKitLogger` taken from `LogHelper.LOGGER`. These shapes cannot all be served by one declaration, so the project probably does not build cleanly around logging, and readers can't tell what level `log` or `d` maps to.

The fix I'm choosing is a single final `LogHelper` class with a private constructor and one static `LOGGER` instance. It has three methods, `info`, `warn` and `error`, and they forward to `Log.i`, `Log.w` and `Log.e` under the tag the caller passes in. I considered adding aliases instead, keeping `logger`, `INSTANCE`, `log` and `d` all alive. That would keep the ambiguity the task complains about and leave four names for one thing. Likewise, keeping a separate `CameraKitLogger` interface buys nothing while there is only one implementation. The two places that declare a local of that type, in `Egl14Wrapper` and `LensCoreModule`, should just be typed as `LogHelper`.

Mapping the old verbs needs care. `log(...)` and `d(...)` have no direct counterpart, and I'm sending both to `info`. That covers the lens-native relay, the "Surface [...] is invalid, cannot swap buffers" note in the frame render task, the event aggregator and profiler messages, and the `DefaultLensCore` "Created:" lines. That is a deliberate level choice, and it is worth noting in review that the `d` call now surfaces at info. Everything already calling info, warn or error keeps its level. The `error` signature stays as tag, throwable, message, so no call site reorders arguments. Only the implementation swaps to Android's message-then-throwable order for `Log.e`.

In this file the work is mechanical: each `LogHelper.logger` becomes `LogHelper.LOGGER`, with the same method, tag `LOG_TAG` and message strings. The surrounding control flow stays untouched. Cancellation checks, the release of connections and unused surfaces, the latch countdown in `finally`, and the timeout warning all behave the same. The string concatenations are evaluated exactly as before.

The same sweep has to reach the other classes that use the old shapes: the event publisher, the subscribe logger, the video writer, the metrics binder, the lens core factory and the native logger relay. While there, I'll fix a couple of stray references that sit in the same broken-build neighbourhood. `EventPublishLogger` should use `Checks.checkNotNullParameter` like everything else, and the disposable loop in `LensCoreModule` should cast to `Disposable`. I still need to search the whole project for any remaining `LogHelper.logger`, `LogHelper.INSTANCE` or `CameraKitLogger` references so nothing is left pointing at names that no longer exist.

A test should pin down that `LOGGER` is a single shared instance. It should also check that `info`, `warn` and `error` reach the Android log at the matching priority with the given tag and unchanged message, and that `error` carries the throwable through. One processor-level check would also help. Connecting to an output whose surface is invalid should still emit the "is not possible due to its surface being invalid" info message and release the connection.